StickerPackView no longer fits the shared APIs it depends on. The binding inflate helper has become generic, and the sticker adapter now exposes its list under a new name. The view should keep inflating its layout and showing each pack's stickers four per row.

Right now the init block calls ImageBindingAdapters.inflate with attach-to-root set to true, then casts the result to StickerListBindingBase. setViewState clears adapter.items, refills it from the view state's stickerItemViewStateList, and calls notifyDataSetChanged. The other code is moving the same way: StickerPackListFragment now inflates through DataBindingUtil.inflate with a type parameter, and it renames state fields such as downloadState. So I'll pass the binding type as a type argument to inflate instead of casting. I'll also point setViewState at the adapter's stickerItemViewStateList property instead of items.

Behavior should stay the same. The layout still attaches to this FrameLayout, the grid still puts four stickers per row, and each setViewState still replaces the whole list and refreshes it. A DiffUtil refresh would be finer-grained, but that is outside this change. I still need to check that StickerItemAdapter really has a mutable stickerItemViewStateList and that inflate's generic signature matches. A test should confirm that calling setViewState twice shows only the second list.